A batch of small correctness defects in the server-side common service needs fixing. The subproject's "notice email" flag is loaded from the wrong column. Two lookups that collect IDs per subproject keep only the first row. A question log entry is written with a hard-coded operator instead of the actual one. The remote logger check aborts entirely on one bad port and can leak sockets. Hash strings depend on the platform charset. The two frage update methods report the wrong success value. Each should behave as its name and callers expect.

I'm fixing a set of independent defects that all sit in the same service class. Each one is small, but together they cause wrong data or leaked resources. When a subproject row is mapped, setNoticeEmail reads the "anmerkungname" column, the same one setNoticeName uses. The email flag therefore always mirrors the name flag. It should read "anmerkungemail". I should check that this column exists in the schema and that the save path writes to it. If it doesn't, the fix would only move the inconsistency somewhere else.

In the ID-collection loops, the code runs a prepared statement for each subproject and then uses `if (rs.next())`. That collects at most one html ID and one filter ID per subproject, even though a subproject can clearly own several. Changing both to `while` collects all rows, and nothing else in those loops needs to change. In the autoanswer deletion, the first prepared statement is reassigned without being closed. I'll close it before preparing the next statement. This matches how the surrounding code seems to rely on explicit closes and the finally blocks.

In the loop that writes a log for each question ID, writeLog gets the literal 4 as the operator, so every entry is attributed to the same operator. There is a `logoperator` variable available in that scope that should carry the real caller. I'll pass it through. I should confirm that its type matches what writeLog expects, and that every caller supplies a meaningful value.

In the remote logger thread, a NumberFormatException or IllegalArgumentException while parsing a port currently hits `return`. That kills the whole thread and skips every remaining host. `continue` is the right choice, because one malformed entry shouldn't stop the others from being read. In readRemoteLogger, the socket is only closed on the normal path, so an IOException from read leaks it. I'll wrap the read loop in try/finally. I'm keeping explicit close rather than try-with-resources so it matches the Java level the code appears to target, given its use of `new Integer`.

The digest helper builds the result with `new String(md.digest())`. That uses the default platform charset, which can mangle bytes that are not valid in that charset. It also makes hashes differ between machines. ISO-8859-1 maps every byte value one-to-one to a char, so the result is stable. Any stored hashes created on a machine with a different default charset may no longer match, so I should check where these strings are persisted and compared. The two update methods for emaildate/emailtyp and outboxtime return `ps.execute()`. For an UPDATE that returns false, because there is no result set, so callers always see false. Returning `executeUpdate() > 0` reports whether a row actually changed. Callers that ignored or inverted that value need a look.

For tests, I want to pin these down:
- A subproject whose notice-name and notice-email values differ round-trips correctly.
- A subproject with several html templates and several filters returns all of their IDs.
- The question log records the passed operator.
- The digest of a fixed input yields the same character string whatever the default charset is.
- The update methods return true for an existing question and false for a missing ID.
- A remote logger list with an invalid port still contacts the later hosts.